The debug push-test screen no longer builds against the shared helpers. Each row's tap handler passes the fragment's nullable `context` into `PushMessageHelper.dispatchPushMessage`. That helper probably now requires a non-null Context, like several other shared utilities that now use stricter Kotlin signatures. The screen must compile again and keep working: tapping rows 0 to 10 still sends a push with the same `what` codes (13100 through 14100) and the same payload. The change matters because the team uses this screen to check push routing by hand.

Today every branch of the `when` in the item click handler calls `PushMessageHelper.dispatchPushMessage(context, json)`. The first argument is the Fragment's `context` property, which is `Context?`. The JSON is built inline. It carries a `what` code that rises by 100 per row, from 13100 at position 0 to 14100 at position 10. The row text is spliced into `msg` unescaped, and a null adapter produces the literal "null". Other shared APIs are changing their Kotlin signatures at the same time, such as `RequestObserver<JsonNode>`, `funOfMode(norFun/liveFun)` and the extension form of `buildSimpleDialog`. The dispatch helper probably now declares a non-null Context too, so a nullable argument no longer type-checks.

For the fix, I could write `context!!`, or bail out with `context ?: return`. I'll use `requireContext()` instead. It states the intent plainly and fails with a clear IllegalStateException instead of a bare NPE. It also matches how the neighbouring fragments already call into these helpers, such as `requireContext()` in the dialog and observer calls. A silent early return would hide a real lifecycle mistake on a debug screen, where I would rather see it.

I considered whether this can throw. The handler runs from a list item click, which can only happen while the view exists and the fragment is attached. So `requireContext()` should always succeed there. I'm deliberately leaving the payload construction alone: the same `what` values, the same title and busId, and the same unescaped interpolation with its "null" behaviour. If the `when` has branches past position 10, each one needs the same substitution, so I'll check the whole block rather than only the first eleven cases. Any other callers of `dispatchPushMessage` in the project probably need the same look.

A test should pin down two things. First, the fragment compiles against the current helper signature. Second, tapping a given row dispatches with the expected `what` for that position, for example 13100 for row 0 and 14100 for row 10, and with the row's text as `msg`. A check that a detached fragment is never asked to dispatch would also be worthwhile, though it mostly confirms that the click path can't run then.